When a national overlay offer file is uploaded, the Total Marketing Offer Amount and Total Marketing Puerto Rico Offer Amount checks ignore the War Room Offer Amount column. An offer with a non-zero War Room amount therefore has to carry totals that leave it out, and totals that correctly include it are rejected. The totals should count the War Room amount, with an empty War Room cell treated as zero, so that the figures we store match how the business reads them. The admin upload integration test needs to reflect and confirm this.

Today the total marketing validation adds only the reimburseable MIR and instant amounts. The Puerto Rico check adds reimburseable MIR, Puerto Rico ADJ MIR and instant. War Room is passed into the total marketing check but never added. The integration test's shared AMOUNTS row reflects this: War Room is 3, yet Total Marketing is 60 (50 + 10) and Puerto Rico is 65. Once the validation helper adds War Room, treating an empty cell as zero, that fixture no longer balances, and the "offers have been uploaded" assertion would fail because both totals would be rejected.

I could set War Room to 0 in the fixture and leave the totals alone, but then the test would never exercise the new term. Keeping War Room at 3 and moving the totals to 63 and 68 means a passing upload shows that War Room really counts in both sums. I will update the Javadoc on AMOUNTS to match, so the comment keeps explaining where each figure comes from. Reimburseable MIR stays 200 × 25% = 50 and Total Sales Funded stays 20. The stored TOT_MRKT_OFFER_AMT assertion for model A becomes 63.0.

There is one trap. Row D builds a deliberately wrong Total Marketing with AMOUNTS.replace(",60,65,", ",61,65,"). String.replace does nothing when the target is missing. If I leave that call as it is, row D silently gets totals that balance, and the "Total Marketing Offer Amount must be equal to sum of the fields" assertion fails for an unrelated reason, or worse, the test stops checking the mismatch at all. So the replacement has to target ",63,68," and produce ",64,68,". That keeps row D off by exactly one on Total Marketing while its Puerto Rico total stays correct, so the error comes from the check under test.

The helper change also tightens the alphanumeric pattern to match the whole value and routes amounts through a shared parse. I should probably look at whether any other fixture in this test, or elsewhere, uses a model ID or amount that only passed under the old partial match or the plain parseDouble. The test should pin three things: a balanced row that includes War Room uploads and stores 63; a row off by one on Total Marketing still gets the sum error; and the category error on the same row still appears.